In the upcoming appointments screen, confirming or cancelling an appointment with an expired auth token does not reliably refresh the token and retry. Expiry is judged from the earlier appointment-list response instead of the confirm/cancel reply itself. A failed token refresh also gives the user no feedback. Confirm and cancel should recover from token expiry on their own, and a failed refresh should show the no-response message.

In the confirm and cancel response handlers, the else branch checks this.getTeacherAppointment, which is the stored list response, for status "false" and the message "Auth token is expired". It does not check the entity that was just passed in. So if the list loaded fine but the confirm or cancel call comes back expired, the refresh never starts and the action quietly fails. If the stale list happens to hold an expired message, the code refreshes for the wrong reason. I will test the incoming entity directly. I will call equals on the literal "Auth token is expired" so a null message cannot throw. I keep refreshAPI set to 20 for confirm and 15 for cancel before mTokenRefresh, so the retry still goes to the right call. Reading the stored list field is the pattern the code already uses, but it describes a different request, so I won't keep it.

In the token refresh handler, the success path stores the new token and calls mRecallWebService, but the failure path does nothing. I will add an else that calls Utility.showSnackBar on recylerview with App_Constants.NO_REPONSE. Tests should check three things: an expired confirm reply triggers a refresh and then a repeated confirm, an expired cancel reply does the same for cancel, and a failed refresh shows the snackbar.